The camera listeners call AbstractMapView.updateMapType and updateLocation. Those names suggest the listeners change state directly, when what they actually do is dispatch zoom-level changes and camera moves onward. The call sites should use names that say they dispatch a level change and a camera move, consistently across the map code.

Today CameraFinishListener rounds the camera zoom to a whole level and passes it, together with the target latitude and longitude, to AbstractMapView.updateMapType. Only when that returns false does it call updateLocation with the rounded zoom and the target. CameraMoveListener and PendingCameraListener use the same pair in the same order. The names read like setters, but the calls are really routing decisions: "the level changed" or "the camera moved". The static methods are being renamed to dispatchLevelChange and dispatchCameraMove, so every caller has to follow.

I keep the call pattern exactly as it is: the same arguments, the same Math.round of cameraPosition.zoom, and the same rule that the move dispatch runs only when the level dispatch returns false. This is a rename, not a change in behaviour. The comments in CameraFinishListener and CameraMoveListener still name updateMapType and updateLocation, so they should be brought up to date as well. MapFragment also moves away from AMapController and App to AbstractMapView and AppGlobals, so those imports and casts need to keep compiling. A test should confirm that a zoom change still suppresses the move dispatch, and that a zoom of 15.6 rounds to 16.